The lazy-list loading row still uses the loading animation from the old loading package. The project now has its own loading animation in the app's error/dialog area. The loading row should use that one so every screen shows the same loading animation, and the old component can stop being a dependency here.

Right now LoadingItem works out a weight. That weight is one minus the share of the viewport height taken by the first visible item, or 1 when nothing is visible. It passes the weight, through fillParentMaxHeight, to ViewLoadingAnimation from the loading package, together with fillMaxWidth. I only need to change which composable gets rendered. The weight math and the modifier chain stay exactly as they are, so the row keeps filling the rest of the viewport.

I'm swapping the import for showLoadingAnimation from app.error.dialog and calling it with the same modifier argument. I still need to confirm that showLoadingAnimation takes a modifier parameter under that name and has no other required parameters. Other callers of ViewLoadingAnimation probably get moved over in the same pass. A check should pin down that the loading row still takes up the weighted height and renders the new animation.